On the roster export screen, the modifier a caller passes to the screen also ends up on the inner content area below the top app bar. Anything the caller sets, such as padding, size or test tags, gets applied a second time, so the body looks wrong. The content area should keep only its own background, shape and fill-size styling. The datasheet detail route has the same problem and should be fixed the same way.

In the export composable, the ResultContent.A call builds its modifier chain from the caller's `modifier`. It adds a background with `backgroundColor` and `shape` through `androidx.compose.foundation.a_2.e` and then `fillElement`. The caller's modifier probably already sits on the outer container that also holds the `topAppBar`. Starting the inner chain from it again repeats the caller's padding, sizing or semantics on the result area. That is most likely the cause of the doubled insets. The fix is to start that chain from a blank modifier. Here that is `a1.o_2.b`, whose name is unclear but which probably acts as the empty Modifier, like `EmptyModifier.INSTANCE` in the datasheet route. Removing `modifier` from the outer container instead would break the usual Compose rule that the caller's modifier goes on the root.

Background, shape, `fillElement` and the lambdas passed to ResultContent.A stay the same, so only the caller's part goes away. I still need to check that `modifier` is really used on the outer container. If it is not, the caller's modifier would be lost. The datasheet detail route has the same pattern with `currentModifier`, so it gets the same fix. A UI test should pass a modifier with padding or a test tag to the screen and check that it shows up once on the root and not on the content node.